The shared activity base class gives its context, log tag and "open another screen" helper a mix of names: `context` here, `b` there, `tag` in one place, `logTag` in another, `a(...)` or `startActivity(...)` for navigation. That makes screens such as the house list hard to read and easy to get wrong. Every activity should use one clear, consistent set of names, with behaviour unchanged.

In the house list screen, `onCreate` reads `current_site_id` from `AppSharePreferenceMgr` with `context`, falling back to 20. The RecyclerView divider is built from that same `context`, and the request's `onError` logs with `tag`. Other activities reach the same base-class members under different names: `b` for the context in the service record screen, `logTag` in the camera config screen, and `a(...)` or a `startActivity(Class, Bundle)` overload for navigation. The base class is being settled on `mContext`, `TAG` and `openActivity`. Once it is, every subclass still using an old name stops compiling. So this file has to switch `context` to `mContext` in both places and `tag` to `TAG`, and the other activities need the same edits.

I would rather do a plain rename everywhere than keep the old names as deprecated aliases in the base class. Aliases would let the mix of names live on. `mContext` also cannot be confused with Android's own context accessors. Nothing else should change: the fallback of 20, the `as Int` cast, the divider settings and the load-more failure handling all stay as they are. Any remaining uses of the old names in files I have not checked yet still need a search. A successful build across all activities is the main check. Beyond that, a quick test should confirm the house list still loads with siteId 20 when nothing is stored, and that the divider still draws.